Serializing a CookieWallVendors whose alwaysAllowed, social or others list is null can fail when the encoder is set to write default values. In that mode the null list still reaches the non-nullable element path. Null lists should serialize cleanly, as explicit nulls when defaults are requested, so configs with missing vendor groups round-trip.

The write method guards each of the three list fields with a condition: write if shouldEncodeElementDefault says so, or if the field is non-null. The comment says a null list is omitted unless the encoder asks for defaults. That leaves a path where the value is null but still written, because the default flag is true. On that path the call is encodeSerializableElement, which is the non-nullable entry point. Passing null into it probably either hits a null check or gets handed to a list serializer that cannot take null. The fix is to use encodeNullableSerializableElement for all three elements, which accepts a null value. I keep the child serializers from $childSerializers as they are. I also keep the guard conditions, since the omission rule is still wanted.

Changing the guards to skip null even when defaults are requested would also avoid the failure. But it would break the documented behaviour and the symmetry with decoding. A test should pin down a few cases. First, with encodeDefaults on and all three fields null, serializing succeeds and emits nulls. Second, with encodeDefaults off, null lists are omitted. Third, empty lists are always written. Each case should decode back to an equal object.